The UserTitleAdapter declares its items as BaseItemViewTypeData even though it only ever builds ItemViewTypeData. That typing probably no longer fits the SimpleAdapter contract the sibling adapters are also moving to. The adapter should type its item list and the bound item as ItemViewTypeData throughout, so it builds and stays consistent with the other list adapters in the app.

Right now UserTitleAdapter builds a List<BaseItemViewTypeData<UserOfMine.MyTitleListData>> in buildItems. It creates each entry with new ItemViewTypeData<>(1), sets itemData, and adds it to the list. bindHolder casts getItem(position) to ItemViewTypeData and then stores it in a BaseItemViewTypeData variable, which widens the type back. The same pattern is being changed in MyTitleAdapter, HonorOfKingsAdapter and FocusAndFansAdapter. That tells me the expected buildItems return type is now List<ItemViewTypeData<T>>. The base SimpleAdapter signature probably changes too, though I still need to confirm that. An override returning List<BaseItemViewTypeData<...>> would then no longer match, because generic lists are invariant.

I could try a wildcard such as List<? extends BaseItemViewTypeData<T>>, but that would diverge from the sibling adapters. The simplest fix is to use ItemViewTypeData everywhere. That means the buildItems return type, the local list, the per-item variable, and the variable in bindHolder. The cast in bindHolder stays, since getItem probably still returns a broader type.

Behaviour does not change. A null or empty list still gives an empty item list because of CollectionUtils.sizeOf, and the view type stays 1. A test should check three things: buildItems returns one ItemViewTypeData per input entry with itemData set, an empty or null input gives an empty list, and bindHolder accepts what buildItems produced without a ClassCastException.